The login presenter's send-SMS-code path uses a utility with an unclear name (`e1.I`) to show the server's message. It also refers to a phone-code request method and a `LoginCallback` import path that probably no longer match the shared `common_work` module. The code needs to build against the shared module's current API and read clearly, without any change to what the user sees or what gets tracked.

Today `sendSmsCode` calls `ApiRequests.postPhoneCode` with the activity, phone number and captcha. On success it first calls `super.onSimpleSuccess(response)`, then `AnalyticsEvents.trackCaptchaRequest()`. It then passes the response message to `e1.I` and hands `extraData` to `view?.onGetCodeSuccess`. The name `e1.I` is unclear, but in this spot it probably shows a toast, so I'll use `ToastUtils.showLong` from the same utilcode package. The request method becomes `requestPhoneCode`, and `LoginCallback` is imported from `common_work.http.callback.login`. The call's arguments stay the same. The order also stays the same: analytics tracking, then the message, then the view callback.

I could instead keep the old names alive as aliases in the shared module. That would leave two names for one call, so I'll update the callers. `CheckPhonePresent` and `GetSmsPresent` follow the same pattern, and `GetSmsPresent` also moves its registration check to `postPhone`. Several activities also use the other unclear helpers, `l0`, `y` and `.G()`. All of these have to move together, or the build breaks partway through.

Whether `showLong` matches the old toast duration still needs a look. How it handles a null message also needs checking. A test should pin down three things for a successful response: the captcha event is tracked once, a toast shows the response message, and the view receives `extraData` unchanged.